The binding classes set their text through an opaquely named helper, `d6.f_2.e`, which says nothing about what it does. This makes the bindings hard to read and hard to trust. I want every text assignment to go through the project's named text binding adapter. The bindings should behave the same and read clearly, including the null clears used to reset views.

In `PriceInfoBinding2`, the branch that resets the row passes null to `d6.f_2.e` for `titleView4`, `subtitleView`, `priceView`, `discountView` and `titleView`. Alongside those calls it disables the views, hides some of them, resets the discount color and removes the click listener. The name `d6.f_2.e` is unclear, and readers have to guess that it sets text. Sibling bindings such as `StrikeTextBinding`, `OrderSummaryBinding`, `ColorTextBinding` and `CheckPanelBinding` are moving to `textutils.TextBindingAdapter.setText` for the same purpose. I'll do the same here so the whole module uses one clearly named entry point and not a mix.

It is a one-for-one swap with the same arguments, including null. The visibility and enabled-state calls around it stay untouched. The one thing to confirm is that `setText` treats null the way the old helper did, clearing the text rather than throwing or leaving stale text. That matters most for `discountView`, which also gets a color reset in the same branch. A test should bind a populated item, then bind a null item, and assert that all five text views end up empty.